The logged-in screen no longer builds against the rest of the app. Its calls into the sync user info and its sync callbacks use names those classes no longer have, and its error handler cannot be reached by code outside the activity. The screen should build again and keep behaving as before after login: offer the merge dialog, restore from the app, or sync from the server, and handle sync errors the same way.

Right now the activity reads the server-data flag through hasServerData() on the sync info. It passes AppDataRestoreCallback, LoginServerSyncCallback and ServerSyncCallback to CloudSync.restoreData and syncFromServer. Its error handler, handleSyncError, is private. The surrounding code has moved to other names. The sync user now exposes getHasData(). The callback classes are ReloadCallbackOne, ReloadCallbackTwo and ReloadCallbackThree, one for each branch of the login flow. CloudSync itself now calls setPath, setCharset, setBody and execute, and reads getId() from the device and sync info. So I am renaming at the call sites, not changing behaviour. The branching stays as it is. If the server and app both have data and the user just logged in, show the merge dialog. If only the app has data, show progress and restore with RestoreMergeOptionApp. Otherwise, sync from the server. If the user was already logged in, none of this runs.

The handler becomes processError and drops private. The callbacks are probably separate classes in the same package that report errors back through the activity, and a private method cannot be called from them. The rest of the handler stays as it is, including hiding progress and resetting sync state on a 403. serverHasData is still a Boolean that gets unboxed, and I leave that alone here. A test should check that each of the three call paths hands over the intended callback, and that a 403 reported through processError resets the sync state.